The module no longer compiles. Several utility files define both an extension function and a plain top-level function with the same name and parameters. These compile to identical JVM methods and clash. I want it to build again without changing how Kotlin callers call either form.

Pairs like ShortArray.parseHexRangeAsInt and parseHexRangeAsInt(data, fromIndex, toIndex), Int.toHexString and toHexString(value), and toNibbles(target) and Short.toNibbles all become static methods on the file class with the same signature. The receiver is just the first parameter, so the compiler reports a platform declaration clash. The same happens across the date, sleep-session and response helpers. In each pair, one function only delegates to the other, so behaviour is the same.

Renaming or deleting a Kotlin function would break call sites. So I give the delegating one, whichever form it is, a distinct @JvmName with an "Of" suffix; for Int versus ByteArray in toHexString I pick distinct names. Kotlin sources see no change. Java callers, if any, probably need a look, since one of each pair moves to the new name. The defaults on isErrorResponse and toDate are unaffected. A test should confirm the build succeeds and both forms give equal results.